Several Robolectric tests each carry their own copy of the work needed to start the keyboard in a text field: an activity hosting an EditText, the input method service built and given a window token through reflection, input started and the window shown. Many also look up the main keyboard view by id themselves. The emoji screen test already starts the keyboard through the shared start helper but still keeps its own copies of the field and service and finds the keyboard view itself. Tests should rely on the one shared starter, so a fix to startup lands everywhere at once.

EmojiScreenTest builds a StartKeyboard in setUp and then copies its field and ime into lateinit properties of the test. Both emoji tests also fetch the MainKeyboardView with ime.inputView and findViewById on R.id.keyboard_view before tapping Key.CODE_EMOJI, and the first keeps that reference to check later that the keyboard stays visible. Other tests, such as ChatPanelTest and SearchWidgetViewTest, go further: each has a private startKeyboard that repeats the whole startup by hand, including the mToken and mWindow reflection.

Those copies drift apart. ChatPanelTest makes the field single-line and SearchWidgetViewTest does not. Typing helpers in other tests look up the keyboard view again to find key bounds. Every copy has to be fixed separately whenever startup needs to change. The shared StartKeyboard already holds the field, the service and the keyboard view, so the tests should read them from it.

In the emoji test I replace the two lateinit copies with getters that forward to keyboard.field and keyboard.ime. Then setUp only assigns keyboard, and nothing can go stale if the helper swaps what it holds. The test bodies keep using field and ime unchanged, so this is less churn than rewriting every call as keyboard.ime. I drop the local keyboardView lookup and ask keyboard.keyboardView at each assertion. After that, the imports for EditText, MochaIME, MainKeyboardView and the R class are no longer used.

Reading the view later is one difference. Before, the reference was taken before the emoji screen opened. Now it is read after the search field takes focus and again after navigator.clear(). If the helper looks the view up from ime.inputView each time, it still finds the same keyboard_view, and caching it should behave the same. I should confirm which one it does.

The other tests need the same move, with their startKeyboard bodies deleted and a StartKeyboard field plus forwarding getters in their place. StickersSectionTest is the awkward one: it registered an OnReceiveContentListener for specific mime types on its field and collected the payloads. Whatever replaces that has to take the mime types and expose what was received. ChatPanelTest's single-line field and its extra layout pass also need a look, to see whether the helper covers them or the test sets them itself. No new test is needed. The existing emoji, chat, search and sticker tests should keep passing with the same assertions, and that shows the shared starter builds the same keyboard the hand-written copies did.